The lucky-float and music-float types are spread across several packages under different names. This file uses `LuckyFloatCallback` from `luckyfloat` and `FloatMusicControl` from `musicfloat`, while other code refers to the same concepts through other packages. Everything should point at one shared controller type and one music-control type, so the consolidated packages compile and behave the same.

Right now `AppActivityManager` imports `luckyfloat.LuckyFloatCallback` and `musicfloat.FloatMusicControl`. It reads `helper.callback` into a `LuckyFloatCallback` in three places. When `updateGameInfo` is set it passes a control code of 3 to the callback. On end it calls `endGame()`. In `release()` it calls `controlFloatLucky(helper.container, 5)`. Other files are moving from `lucky.LuckyFloatController` and `music.FloatMusicControl` to `listener.LuckyFloatController` and `d2.FloatMusicControl`, so this file has to follow. Otherwise `helper.callback` probably no longer matches the local variable type. I change only the imports and the three local declarations. The calls themselves, the 3 and 5 codes, and `endGame()` stay as they are. I'm not adding an adapter or keeping the old name as an alias, because two names for one interface is exactly the split I want gone.

I still need to check that `listener.LuckyFloatController` declares `controlFloatLucky` with the same parameters and declares `endGame`. I also need to check that `LuckyViewHelper.callback` is declared with the new type. Separately, `LuckyViewCallback` renames `onGameUpdated` to `onContinue`, so every implementer needs updating. A test should confirm that `release()` still sends code 5 with the container and that the end path still calls `endGame()` exactly once when a callback is present.